In Progress, setDone, setBusy and setEnabled take a boolean, but every caller passes a single fixed value. The branches for the other value are never reached. They make the code harder to read and suggest states that never happen. Each method should do only what its callers actually use, with no change in behaviour.

Today setDone either sets or clears a bit in doneSteps depending on done. setBusy saves only when busy is false. setEnabled saves when enable is false and then assigns enable to enabled. As far as I can tell, setDone is always called with true, and setBusy and setEnabled are always called with false. That leaves the clear branch and the no-save and re-enable paths as dead code. I will make setDone always OR the bit in, setBusy always call save(false), and setEnabled save and then set enabled to false. I will update the doc comments to say which value callers pass.

I am keeping the parameters rather than removing them, so the other files calling these methods need no edits. First I still need to grep every call site to confirm none passes the opposite value, because such a caller would now get a different result. A test should check three things. setDone marks the step so isDone reports it. setBusy(false) persists the data. setEnabled(false) saves once and leaves enabled false, so the later exit save is skipped.